The StartApp interstitial adapter no longer matches the base ad adapter contract after the shared adapter method names were changed across the library. It needs to build and keep working alongside the other interstitial adapters without losing its current preload, request or reporting behaviour.

Right now StartAppInterstitialAdapter overrides preloadAd, requestAd and requestIfPreloaded from BaseAdAdapter. Each does nothing until startAppAd exists. preloadAd hands the adapter itself to the SDK as h_2 through a cast that picks the SDK overload. requestAd calls sendReport and then startAppAd.a((f_2) this). requestIfPreloaded makes the same call without reporting. The Adeco and Mraid interstitial adapters are being moved to show, loadAd and destroy in the same positions, so @Override on the old names will probably fail against the updated base class. I'm only renaming the three overrides: preloadAd becomes show, requestAd becomes loadAd, and requestIfPreloaded becomes destroy. The bodies stay as they are, matching how the sibling adapters are handled.

The inline comments still mention preloadAd and requestAd, so those need a look. Callers of the old names elsewhere also need checking. A test should confirm three things: loadAd reports once and uses the f_2 overload, destroy never reports, and every method is a no-op while startAppAd is null.